Defender hits crash when the victim has an empty armour slot or wears armour that has item meta but no custom name, such as enchanted gear. The Defender effects for mushroom cow armour should apply cleanly on every hit without errors, whatever else is worn.

In the Defender handler, each of the victim's armour pieces is checked against `jelene`. The guard at the top of the loop is `victimhelm == null && !victimhelm.getItemMeta()...`. When a slot is empty, the first operand is true, so the second dereferences null and throws. When the slot is filled, the guard is false and does nothing. A second problem follows: pieces with item meta but no display name go straight to `getDisplayName().contains(jelene)`. That probably yields null and throws as well. Even if the guard worked as intended, its `return` would abandon the remaining pieces instead of skipping the empty one.

I'm reducing the guard to a plain null check that uses `continue`. I'm also adding `hasDisplayName()` before the name comparison, which matches the helmet check in the Blazes listener. Horses, Ocelots and Blazes share the same pattern and need the same treatment, and Zombies, Withers and PigZombie need the same `hasDisplayName()` check. A test should cover a victim with one empty slot and one named piece, so the effects still fire. It should also cover a piece that has meta but no name, which should neither throw nor match.